RewardsViewModelV2 imports the analytics TrackingService under the alias RewardsTracker. That alias hides the real type and makes it harder to search for usages or recognise the dependency. The class should refer to the tracking service by its actual name, with no change in behaviour.

Right now the file imports app.analytics.TrackingService with the alias RewardsTracker. That alias appears in exactly one place, the type of the rewardsTracker constructor parameter of RewardsViewModelV2. An aliased import is invisible to anyone grepping for TrackingService, and it suggests a rewards-specific tracker type that does not exist. I'll drop the alias and import TrackingService directly, then change the parameter type to match. I'm keeping the parameter name rewardsTracker so the call sites inside the class and any named-argument construction stay valid.

The type stays the same underneath, so dependency injection, subclasses of this open class, and tests that pass a TrackingService or a mock should compile unchanged. I still need to check that nothing else in this file uses the RewardsTracker name. If something does, it would no longer resolve after the change. I also need to make sure no other import already brings in a different TrackingService that would clash. No new behaviour needs a test. A successful compile plus the existing view-model tests should be enough.